The season callback class is hard to read. Its fields are a raw `HashMap` called `map` and a `LinearLayout` called `layout`, and these names say nothing about what they hold. Because the map is untyped, the season lookup needs a cast, and it goes through a temporary `AdapterView` variable. I want the fields and constructor parameters to describe their roles: the last-watched history entry, and the seasons section that is hidden on failure. The map should be typed so it reads without casts. Behaviour must stay exactly the same: the same season is preselected, and the section hides in the same cases.

SeasonCallback currently holds `map`, a raw HashMap, and `layout`, a LinearLayout. On success with seasons, it builds the episode adapter and the season spinner adapter. If `map` is non-empty and has a non-null "season" value, it casts that value to String, parses it, and selects the index one less, since the value is 1-based. Any exception is swallowed, so the first season stays selected. With no seasons it hides `layout` and shows the no_seasons snackbar. onFailure also hides `layout`. The comment already explains that `map` is the history entry, which is a sign the name is doing too little work.

I'm renaming `map` to `lastWatched` and typing it as `HashMap<String, String>`, which removes the `(String)` cast. I'm renaming `layout` to `section`. I'm dropping the local `AdapterView spinner` and calling `owner.seasonSpinner.setSelection` directly, which lets me remove the `AdapterView` import. I'm keeping the try/catch and the `Objects.requireNonNull` call rather than tightening them, because the empty-check, the parse and the ignored exception define today's fallback behaviour. The comment gets updated to the new name.

Changing the constructor signature matters for callers. Any caller passing a raw HashMap will still compile, probably with an unchecked warning. A caller whose map has non-String values would previously fail the cast inside the try and be silently ignored. Now such a value would surface as a ClassCastException at the same point, which the catch still absorbs, so behaviour holds. I still need to check where SeasonCallback is constructed and whether the history map is declared with matching generics. A test should pin that "2" selects index 1, that a non-numeric or missing season leaves index 0, and that both the empty-seasons path and onFailure set the section to GONE.